The end-user creation output names its fields inconsistently with the other output models: the parsed result is exposed as "data" and the token as "message". Callers want the accessor names to say what they hold, so the naming should match across the output classes.

Today the CreateEndUserOutput reader passes the object parsed by CreateEndUserResultReader to setData, and stores the "token" string through setMessage. The model's field names come out misleading. A caller looking for the token has to know it sits in getMessage. GetApplicationContentsOutput has the same token-as-message mismatch, and ForgotPasswordOutput uses "data" for a result object. I am renaming the model fields and accessors to result and token, and pointing this reader at setResult and setToken. I prefer this to adding alias accessors on top of the old names, because aliases would keep two names for one value.

The parcel write and read order does not change. Only the field names differ, so Parcelable round-trips keep working. Null handling stays as it is: a JSON null for "token" is still skipped. Every caller of getData and getMessage on this class has to move to the new names, and so does anything else that builds these objects. A test should parse JSON that has both keys and check getResult and getToken. It should also confirm that a null token leaves getToken null and that a parcel round-trip keeps both values.